The service wrappers in MessageService, such as getMessage_ismsg and updateMessageState, store the ApiHandle.Do reply in a throwaway local variable and then return it. This adds noise across the service classes. The methods should return the reply directly, and their behaviour should stay exactly the same.

Right now getMessage_ismsg and updateMessageState each call ApiHandle.Do with their URL constant, the request and MessageBeanResult.class. They assign the result to a local p and return p on the next line. The variable does no work: there is no null check, no logging and no transformation. The doc comment on updateMessageState already says the full reply comes back unchanged. I will fold each pair of lines into a single return of the ApiHandle.Do call.

The same pattern appears in the sibling service classes, so I am tidying them together for consistency. Where a method derives a value from p, such as a null-checked getP(), I will keep p and inline only the final expression. Nothing should change for callers: the same object is returned, and any exception from ApiHandle.Do still propagates. A test only needs to confirm that each method returns exactly what ApiHandle.Do yields, or the same value derived from it, for the given request.